The pickup feature can't be wired in from outside its module because `Pickup` is internal. That blocks dependency injection from the app side. The pickup code has also fallen out of step with renamed model fields: the location's pickup date-time and the validation result's valid flag. It needs to compile against those models again and be injectable app-wide.

Right now `Pickup` is declared `internal`. Its constructor is `@Inject`, but code outside the module still can't reference the type. The new Hilt module `ZapietModule` wants a singleton `providePickup(api)` returning `Pickup`, along with the Dagger factory built for it. Neither can expose an internal class, so the visibility has to be dropped to public. I'm keeping the `@Inject` constructor as it is; the `@Provides` method just calls it directly.

Alongside that, the models that `Pickup` uses have been renamed. When a location's time data comes back for a matching `id`, the class currently copies it into `time`, and that property is now `pickupDateTime`. `ValidationResult` also takes `isValid` in place of `successful`. I'll update every construction: the missing-location, missing-date, missing-time and time-in-past failures, plus the final success. The order of the checks and the error message strings stay exactly the same. Callers that read `successful` probably need the same rename, so that needs a check. A test should pin down that each missing field gives `isValid = false` with its message, and that a complete future selection gives `isValid = true`.